The GUI tests for the bug filer have no good way to file a report and then check what was filed. A test can press Report, but it cannot wait for the filing to finish, learn the bug number that was filed, or capture what the filer prints to standard output. It also cannot wait on a condition that queries the bug database, because such queries throw checked exceptions. We want tests that file real reports and then check the stored bug by its number, so that filing and component resolution are covered from start to finish.

The waitFor helper polls a BooleanSupplier up to 200 times, sleeping 50 ms between tries. BooleanSupplier cannot throw checked exceptions, so a test cannot pass it a lambda that calls prod(...) or any other helper declared to throw Exception. The new component-resolution tests need to wait until a bug row appears in the database. I'll change the parameter to Callable<Boolean> and call condition.call(). Existing lambda callers should still compile. Any caller that passes a BooleanSupplier variable or a method reference typed that way would break, so I still need to check for those.

For filing, I'll add a helper that notes the length of log() before clicking the Report button. It then waits until the log has grown and ends with "\n", and returns only the new text. Waiting for the trailing newline keeps the helper from reading a line that is only half written. A second helper pulls the number out of "Successfully filed bug N" with a regex. If the text does not match, it fails with an assertion whose message is the log text itself, so a failed filing shows what was actually logged rather than a bare parse error. This probably assumes the filer writes that exact phrase to the same log that log() reads, and I should confirm that.

I'll also add a helper that captures standard output. It swaps System.out for an autoflushing PrintStream over a byte buffer, runs the action, and restores the original stream in a finally block so that a failing action cannot leave output redirected for later tests. The tests that exercise all this should file a report and check the stored product, component, sub-component and text lines by bug number. They should also cover three component cases: several matches offer a picker, no match opens an error and leaves the window open, and an exact match wins over a prefix match.